When I write a second hospital review with photos, the photos I picked for an earlier review get sent again with the new one. Each new review screen should start with no photos picked, so a review carries only the photos chosen for it.

In setValues the screen already clears the stored selected position through mySession.putImageSelectedPosition("") before it builds the GalleryAdapter. The last gallery pick lives in CustomGalleryActivity.mySelectedCustomGalleries, which is static, and nothing here resets it. So the pick outlives this fragment. The next review screen probably reads that list when it submits and uploads the old photos again. I'll reset the list in the same place as the position: assign it a fresh ArrayList<CustomGallery> before the adapter is created. A fresh list, rather than clear(), avoids emptying an instance some other screen might still be holding. I still need to check where else the list is read and written.

A test should write a review with photos, then open a new review screen and confirm the pick is empty, so no earlier photos are sent. It should also confirm that photos chosen on the new screen are still sent.